Guards for a missing view binding in the Bluetooth nearby permission screen go through a project helper, `Checks.fail`. Other classes report the same situation through differently named methods on that helper. The result is that an uninitialized property does not clearly surface as the usual Kotlin "uninitialized property access" failure.

I want this screen to report an unset `binding` the standard way, with the property name in the message. It should match the other activities, view models and use cases. Crash reports for this case should then read the same everywhere and be easy to recognise.

In `showDeniedState` and in the branch further down that sets the normal nearby text, each read of `viewBinding` is copied into a local such as `binding`, `binding2`, and so on. When the local is null, the code calls `Checks.fail("binding")` and then `throw null`. The same guard appears before the nearby text is set, before the cancel, allow-access and next buttons change visibility, and before each `PermissionClickListener` is attached. The failure path is spread across eight call sites in this file, and all of them use the same project helper.

The need comes from inconsistency across the project. This screen calls `Checks.fail`. Other classes call `Checks.throwUninitialized`, `Checks.throwUninitializedProperty`, or `Checks.throwUninitializedPropertyAccessException` for what is the same condition: a late-initialised property read before it was set. What those helpers throw is defined locally and is unclear from the call sites. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, which throws the standard uninitialized-property exception built from the property name. Routing every guard through that one call gives one behaviour and one message shape, and the local helper name drops out of this file.

I could add a small private accessor that returns a non-null binding and throws once, which would collapse the repeated blocks. I am not doing that here. The aim is a behaviour-preserving swap of the failure call, made across many files. Keeping each guard's structure the same, including the trailing `throw null`, keeps every edit mechanical and easy to review. The `throw null` stays because the compiler cannot see that the runtime helper never returns, so the branch still needs a terminating statement. The argument remains the literal `"binding"` at every site in this file, so the property name in the report does not change.

For this file, `import kotlin.jvm.internal.Intrinsics` has to be added, and the `unnamed.Checks` import goes away once nothing here uses it. The other classes need the same swap. While doing them, I should look more closely at any site whose argument is not a property name, or that passes more than one argument. Those may not be uninitialized-property cases at all and probably deserve their own handling rather than a blind rename. Whether `Checks` can be deleted entirely depends on whether any callers remain; I still need to check that.

A test should drive `showDeniedState` with `viewBinding` left null and assert that the standard uninitialized-property exception is thrown and that its message names `binding`. A second test should do the same for the path that sets the regular nearby body text. On the normal path, with a binding present, the tests should confirm nothing changes. That means checking the text, the button visibilities, and which `PermissionClickListener` variant is attached for a `permissionRequestCount` of 1 versus other counts.